IndexSwitchFunction's constructor and invoke method use vague parameter names (i, obj), and invoke copies the type and viewModel fields into local variables that add nothing. A reader cannot easily tell what each value means. The code should read clearly, with behaviour unchanged.

Today the constructor takes an int named i and stores it in type. invoke takes an Object named obj and first copies this.viewModel and this.type into locals with the same names as the fields. It then casts obj to a parameter map before switching on type. The comment in ColumnSwitchFunction already calls the argument the query, so naming the parameter query and the constructor argument type makes the code agree with how it is described. The locals only shadow the fields, so I drop them and let the switch read the final fields directly. The fields never change, so the logic stays the same.

The cast stays ahead of the switch, which keeps the current behaviour: a non-map argument still fails there for every type. I am only renaming, not reworking that. ColumnSwitchFunction has the same naming and the same redundant viewModel local, so I clean it up the same way for consistency. I also need to check that nothing else in either class still refers to the old local or parameter names. A test should confirm that each type value still takes the same branch and that a non-map argument still fails as it does now.